The `viewModel` delegate fields in fragments such as `OrderRefundSuccessFragment` are typed with the opaque `androidx.lifecycle.n0`. A reader can't tell that the field is a lazy view-model holder. The type should have a descriptive name so these fields are easier to understand and maintain.

Right now `viewModel` in this fragment is declared as `n0`. It is assigned from `h_2.x(...)`, which takes the fragment, the `OrderHistoryViewModel` class and three producer lambdas. Callers elsewhere read the view model through `getValue()`, so `n0` acts as a lazy view-model holder, but its name says nothing about that. I'm renaming the type to `ViewModelLazy` and updating the import and the field type here. The constructor arguments and producers stay as they are. This is only a name change with no change in behavior.

The rename has to land everywhere `n0` appears as a type: the other fragments, `PaymentMethodsActivity` (which constructs it directly), `FlutterActivityCommunication`, the dialogs and `LoginBottomSheet`, plus local variables like `profileViewModel` in `AllergensBackdropFragment`. The return type of `h_2.x` probably also needs to match, and that still needs a look. A full compile is the real check. If a test is worth adding, it should confirm that `viewModel.getValue()` still resolves to an `OrderHistoryViewModel`.